The "listen together" action for a saved favorite track no longer builds. It calls an id helper and `MusicMessage` parameter names that the music message model no longer has. Sharing a favorite track into the chat should compile and work again, and the "together_" id prefix that marks these messages should stay.

Right now the closure reads the cached favorite, Base64-encodes it, and on the main thread builds a `MusicMessage` with `audioBase64`, `durationSec`, `isMyNote` and `publicKey`. The id comes from `Ids.newId` with the "together_" prefix. The `app.ui.compose.MusicMessage` it imports now probably takes `data`, `duration`, `isLiked` and `senderKey`. The favorite-save closure uses `senderKey` with this type too, so the names here are stale. The `Ids` helper also looks like something I can drop. I'll build the id inline as "together_" plus `System.currentTimeMillis()`. That keeps the prefix the comment relies on, and it's simple.

The field values stay the same: title, artist, the encoded bytes, the duration, false for the flag, the ext defaulting to "mp3" when blank, and the public key as the sender key. One edge case: two shares in the same millisecond would get the same id, so that needs a look. A test should check that the message carries the "together_" prefix, the Base64 payload, the "mp3" fallback, and the sender key.